Many design items are just a single button that opens something, yet each one repeats the same layout id, the same button lookup, label and click wiring. Text-input, image-pick, app-pick and several one-off items all carry this copy. Collapse the duplication so these items only state their label and click behaviour, keeping what they look like and how they act.

Today TextInputItem extends BaseSettingPanel and implements View.OnClickListener itself. It declares an abstract label(), returns R.layout.design_item_button from getLayoutId, and in initView finds design_item_button, sets its text to label() and registers itself as the click listener. ImagePickItem and AppPickItem have the same three pieces word for word. RssSourceItem, DateItem, WeatherTabThirdItem, CardTabItemB and DialogHost inline the same initView with a hard-coded string. I'm pulling all of that into one abstract ButtonItem that holds label(), the layout and the wiring, and leaves onClick to subclasses.

The other route the code suggests is a static helper that each initView calls. That still repeats getLayoutId and the listener declaration everywhere, so a shared base class fits better. TextInputItem keeps ConfirmDialog.ConfirmDialogListener and its numeric() default. Its android.widget.Button import goes away, but View stays because onClick still takes one. The one-off items turn their literals into label() overrides, and DialogHost can use label() for its dialog title. Any subclasses elsewhere that override getLayoutId or initView need a look. A test should check that each item still inflates design_item_button with the same text and that a tap reaches its onClick.